The ACL factories hide failures and return wrong answers. The XML factory prints parse and I/O errors and then carries on with missing documents. A user listed as a member of a group cannot then be looked up for its groups. A group's parent element shows up as a user. The permissions for an action reflect whoever was asked about first. The JDBC factory never compares the password, and a database error reads as "nothing denied". Bad configuration and database errors should fail loudly, and every lookup should answer for the caller actually asked about.

In XmlAclFactory, the loader catches SAXException and IOException, prints the message and stack trace, and falls through to the switch on the document type. A wrong path therefore yields a factory with empty or null documents that fails later, far from the cause. I'll rethrow both as IllegalArgumentException carrying the url. A constructor given nonexistent files can then be asserted to throw.

Several lookups disagree with each other. getUsers builds members with new User(name), which has no password. getGroups then looks the user node up by name and password, so pass.compareTo(password) gets null and probably throws instead of finding the groups. Taking the stored password in getGroups is not an option, because the principal doesn't carry one. Instead I'll make getUserNode treat a null password as "match by name alone" and have getGroups pass null. That shortcut must not reach authentication, so getUser returns no node when the password is null and falls into its existing failure branch. getUsers also adds every child element of a group node, including the parent element, so a parent group comes back as a user. I'll skip children named "parent".

getAcl(caller, name, action) fills the acl field only when it is null, then reads permissions from it for whatever caller comes next. The first query therefore decides every later one. Recomputing on each call is simplest, and it is what callers expect. The field stays, but it is overwritten every time. Whether anything else reads acl still needs a look.

JdbcAclFactory swallows SQLException where it builds the denial enumeration and returns whatever it has, which is probably empty. A broken table then reads as "no denials", so I'll throw IllegalStateException instead. Its user check counts rows by userid only. It will also bind the password, which means userinfo needs a password column. The schema in acl.sql and any code inserting into userinfo must change too; the test's inserts become three values.

The tests should check these things. Constructing the XML factory over missing files throws IllegalArgumentException. getUsers on the admins group yields exactly one user, "admin", and getGroups of that listed user contains admins. getAcl for admin on "all" includes "all", and a following call for pp on "create" does not include "create", which catches the stale cache. On the JDBC side, a wrong password is rejected. After dropping UserACLInfo, checkPermission throws IllegalStateException. The test then calls setAclFactory(null) so later tests don't inherit the broken factory, and expects a plain false. What the manager does with null probably needs checking, so that this last assertion means what I think it means.